Two problems when editing the calculator's typed line. The right arrow can scroll the line out of view, so the text is no longer drawn. A tap inside the typed text never moves the cursor. Tapping between characters should place the cursor there, and in list screens a tap on a row should select it for Done without changing the list's text.

When handleEdit starts an edit, it stores 150 in the instance field scrollLimit. The right-move scrolling probably reads the static DisplayState.rightLimit instead, and nothing sets that before an edit, so it stays 0. Any right move then crosses the limit and scrolls the line away. I will drop scrollLimit and have handleEdit assign DisplayState.rightLimit. I will also give rightLimit a starting value of 150, so it is right even before handleEdit has run. Other uses of scrollLimit still need a search before the field goes.

The tap check in tryCellTap compares the touch against menuTop, menuBottom and menuLeft. Those are probably never assigned, so they stay 0. With both Y bounds at 0, the exclusive test "above top and below bottom" can never pass. I will bound the tap with the real text area instead: above PlotState.topY, below leftMargin, and at or right of PlotState.left. The name leftMargin is unclear as a lower bound, but it is probably the top of the grid, where the text area ends. A list has no grid, so paintLine must set leftMargin and bottomY to marginTop, letting a list's text area reach the bottom bar. After that, the unused menu fields can go.

Tests should pin down three things. The typed line keeps the same amount of ink after a right arrow. Typing 123456, tapping just past the 2 and typing 9 gives 1293456. A tap on a list row leaves the list's text unchanged and is what Done picks.